Partners whose web service listens on a port other than 80 or 443 do not receive their exports. A configured port is the partner's port_serveur value. The CD19 barreaux export, the JSON event export and the Serpe/TIPI barreaux transmission should all send to the host and the configured port. This must hold for both the batch and the IHM service paths, so these partners can be reached at all.

Every partner row in export.partenaire carries a nom_serveur and a port_serveur. The export paths send HTTP requests for these partners: PrismVHExportCD19 in the batch, BusinessServiceIHMDAO.exportationBarreaux and transmettreBarreauxSerpeVH in the IHM service, the batch business service's transmettreBarreauxSerpeVH, and ExportEvenementService.exportWSJson. The existing tests run stub servers on ephemeral localhost ports, yet a request to a partner on a non-standard port does not arrive at that port. My guess is that the URL is assembled from the host name and path alone, or that the port is only used when it is 80 or 443. So I am going through each place that builds a partner URL and making it include port_serveur. I prefer that to adding a separate URL column, because the Partenaire bean already has the port and existing rows keep working. Rows that hold 80 or 443 must still produce a valid URL. I also need to check what the code does when the port is empty or zero.

The tests should pin down that each path really reaches a server on an arbitrary port. For CD19, I set partner 990412 to localhost on the stub's port. Then I run the batch in a separate process, because a failure ends in System.exit(1), and expect exactly one received body. The IHM exportationBarreaux call should return true and bring the count to two. For the web services, the JSON export plus both Serpe transmissions (batch service, then IHM service) should hit /json, /tipi, /tipi in that order. Partner 990502 is deactivated first so only 990501 receives the Serpe traffic.